The pool3d package has four pooled-temporary factories: Vector2f, Vector3f, MatrixF and float[4]. Each one copies the same stack bookkeeping: the growable pool, the top index, fetch-or-grow and Release(n). Fixing or changing that logic means editing four copies. I want it kept in one place. Callers must see the same Fetch and Release behaviour as now.

Today Vector3fFactory holds its own ArrayList pool and a top index. Fetch grows the pool when top equals its size, hands out the next entry, and clears it to (0, 0, 0). Release(n) lowers top by n and clamps at zero. Vector2fFactory, MatrixFFactory and Float4Factory repeat this word for word. They differ only in what they construct and how they reset an entry: clear(), Clear(), Arrays.fill, or nothing for MatrixF.

I'll move the pool, top, the grow-and-advance step and the public Release into a package-private abstract generic base. Each subclass supplies only how to construct a new element. The base's Next returns the element as it was left, so each Fetch still does its own reset. That keeps MatrixF contents untouched as documented. A single reset hook in the base would not fit, because the four types reset in different ways.

The Fetch with x, y, z is unchanged. The stack and thread-safety notes move to the base's comment. Callers that use Release probably need no edits, since it stays public with the same signature, but that still needs a look. A test should check that Fetch returns zeroed vectors after reuse, and that Release(n) with n greater than top clamps to zero. It should also check that fetching after a release reuses the same instances.